The test fakes for the net system services ("tethering", "netstats", "netpolicy") are split into three separate objects. Each test must build and register each one by hand. The netstats fake also copies a "recorded" map into "history" on forceUpdate, so whether forceUpdate was called can only be seen indirectly, through map identity. This makes the ROM and stock tests long and repetitive, and it makes the forceUpdate check roundabout. I want one fake that all tests can register once, that counts forceUpdate calls directly, and that lets the tests stay short and clear.

At present NetServices holds three static nested classes, each registered through serve, which also returns the proxy binder. Tethering records the request passed to startTethering and the type passed to stopTethering. NetStats counts openSession calls and returns itself behind a delegating INetworkStatsSession proxy. Its forceUpdate does history.putAll(recorded), and getHistoryForNetwork reads from history. Policies stores and returns an array. Every test creates whichever of these it needs and calls serve for each, with the template setup repeated each time. The only proof that forceUpdate ran is an assertSame between recorded and history.

The fakes are reached only through createDelegatingProxy, which dispatches by method name. So one object can back all three interfaces, plus the session proxy, as long as the method names don't collide. startTethering, stopTethering, openSession, forceUpdate, getHistoryForNetwork, setNetworkPolicies and getNetworkPolicies are all distinct, so I can merge everything into a single NetServices instance. Its fields move up to the top level: started, stopped, history, sessions and policies. The recorded map goes away. forceUpdate instead bumps an updates counter, which states directly what the tests care about. Nothing I know of uses the binder that serve returns, so serve becomes void. I'm keeping serve static and generic rather than having the instance register itself, because the test still decides which service names and interfaces to bind.

There is one behavioural shift to watch. History is now readable without any forceUpdate, since tests put into history directly. The stock test must therefore check updates separately, and it can only read history after the put. I'm moving its getHistoryForNetwork call into the assertion, after forceUpdate. Because session proxies share the same instance, sessions still counts correctly through openSession. stopped keeps its -1 default, so a missing stopTethering call still fails.

Both test classes need reworking. In NetNativeRomTest, a single services field sits alongside a wifi template field, and services is registered in setUp under "tethering", NETWORK_STATS_SERVICE and NETWORK_POLICY_SERVICE. In NetNativeStockTest, the context and services become locals. The tests should pin down that the tethering type and showProvisioningUi reach the fake, that one openSession and one forceUpdate give counts of exactly 1, that the history returned is the very object placed in history, and that policies round-trip by identity.